Presenters each work out their own text for a failed API call, and they disagree: some show the backend's error message before its detail, others show only the detail. Users should see the same, most specific backend message wherever a call fails.

In JoinCommunityPresenterImpl the error branch casts result.exception to RemoteDataSourceException, casts its error to APIErrorBase, then falls back from error.message to detail to exception.message and finally an empty string. The forgot-password, notification and email-verification presenters follow the same order. UserDetails, ReferFriend, ContactSupport and Settings read only detail, so a backend error.message never reaches the user there. The cause is copy-pasted casting logic that has drifted apart.

I'll put one extension on Exception next to Response.toException, where RemoteDataSourceException is built. It returns the APIErrorBase error's message, else its detail, else the exception's message or an empty string. Every presenter calls it. For this presenter the visible text stays the same. The detail-only presenters will now prefer error.message, which is the intended behaviour change. Settings still needs its RemoteDataSourceException import for the 503 check. Tests should pin the order: message when present, detail when message is null, the exception message for non-API errors, and an empty string when nothing is set.